The create-account screen no longer builds because it hands its content data and password-rules adapter to the presenter through property names the presenter no longer exposes. Both values still need to reach the presenter so client-ID handling and the password rules view keep working.

In CreateAccountFragmentV2, after building the presenter with signUpRouter and binding, I assign the fragment's contentData to presenter.contentData. Later, when any of isPasswordRulesEnabled, strongPasswordEnabled or passwordStrengthEnabled is on, I create a RuleAdapter and assign it to presenter.mRulesAdapter before setting up passwordRulesView. The presenter now probably exposes these two values as tempoModuleInfo and formState. Since nothing else is being touched, the fix belongs in the fragment: I point the two assignments at the presenter's current property names rather than adding old-named aliases back to the presenter.

Calling a RuleAdapter field formState is unclear, so I still need to confirm in the presenter that formState really takes a RuleAdapter and is what feeds the rules view. The same goes for tempoModuleInfo and the content data type. The logic around both assignments stays the same: the null check on contentData, and leaving the adapter untouched when all three flags are off. A test should confirm that each value reaches the presenter and that the rules view still works when a password flag is on.